The getFilters method that fills the three filter spinners is harder to read than it needs to be. The sub-category list is held in a variable called temp, even though it is kept as filter1, filter2 or filter3 and is the data each spinner position maps back to. The loop that copies titles into the spinner items also uses an extra local for no reason. Make the method clearer without changing which spinner gets which items or how positions map to entries.

Right now getFilters(catId) gets the sub-categories from cacheHelper.getSubCategory(catId) into a local named temp. It builds a string array one longer than that list, puts a category-specific prompt at index 0, and fills index i with the title of entry i - 1. It then binds the adapter to spinner3, spinner2 or spinner1 depending on catId and stores the list as filter3, filter2 or filter1. The 4 branch calls getFilters(83), and the 83 branch calls getFilters(90). The name temp suggests a throwaway, but that list is the lasting filter data. The spinner listeners probably index into it as position minus one.

I rename it to list. I also drop the intermediate model variable and read list.get(i - 1).title directly. The Javadoc mentions temp.get(i - 1), so I update it too, or the comment would name a variable that no longer exists. I keep the rest as it is: the loop bounds from 1 to size, the array length of size + 1, the prompt choice for 4, 83 and the else branch, the order of the recursive call relative to the assignments, and the adapter layouts. This is a rename and the inlining of one local, so behaviour does not change. A check should confirm that a category with N subcategories still gives N + 1 spinner items, with the prompt first. It should also confirm that each filter field still holds the list whose entry p - 1 matches spinner position p.